The pay entry point names its order-number argument `paramInt`, even though it is a String holding the game order number. The name says nothing about what the value is and misleads readers. It should read as an order number everywhere the pay path is declared, implemented and parsed. Behavior must not change.

Today `ParsePayParams.parse(paramInt, extra)` checks that the first argument parses as an integer with `Integer.parseInt`. It then reads `extra` into `PayParams` with Gson and stores the first argument as the order id via `setOrderId`. On any exception it returns null. The name `paramInt` suggests an int parameter, but it is really the game order number passed as a String. The Javadoc has to keep repeating that fact.

I am renaming it to `orderNo` and keeping the type as String. Switching to an int would change the native-facing signature and drop the exact string that goes into `setOrderId`. The same name has to follow through the pay path. That means `NativeInterface.doPay`, the `AbsSDKActivity.doPay` override and its comment, and the Javadoc here. The JNI or native side that calls `doPay` probably matches on argument types, not names, but I will still check it. Nothing about the logic changes. A test should pin down three things: a numeric order number gives params whose order id equals that string, a non-numeric one gives null, and malformed `extra` gives null.